The data home screen's tip dialogs go through a dialog library under the `com.orhanobut.dialogplus2` package. Its builder and dialog methods have unclear single-letter names such as `s`, `C`, `E`, `z`, `A`, `G`, `a`, `m`, `l`, `x` and `r`. Nobody can tell from reading the code what a dialog is configured to do, and changing one safely is hard.

This screen, and the other screens that build dialogs the same way, should use the regular, readable DialogPlus API instead. Users should see exactly the same dialogs with the same behaviour as today.

Today `showTipDialogs` builds three dialogs through the `dialogplus2` classes. `tipDialog` uses the `dialog_data_home_tip` layout. `protectTipDialog` uses `dialog_protect_tip`. `incomeQuestionDialog` uses `dialog_home_data_income_question_tip`. Each chain passes a `ViewHolder` with the layout, `Gravity.CENTER`, a `false` flag, a transparent colour resource and a `(dialog, view)` click lambda. The protect and question dialogs also pass four ints: 56dp, 0, 56dp, 0. The title view is fetched through `m(...)` and filled with a span. Confirm clicks call `l()`, and `onViewClicked` opens dialogs through `x()`, gated by `r()` for the protect tip.

The problem is only legibility. The calls behave correctly, but `z(false)` or `F(...)` says nothing to the next reader. Reading the arguments, the mapping looks like this:
- `s` creates the builder.
- `C` sets the content holder.
- `E` sets gravity.
- `z` sets cancelable.
- `A` sets the content background resource.
- `F` sets margins.
- `G` sets the click listener.
- `a` creates the dialog.

On the dialog, `m` finds a view, `l` dismisses, `x` shows and `r` reports whether it is showing. The named DialogPlus API has a method for each of these, so the plan is to switch the imports to `com.orhanobut.dialogplus` and call `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setMargin`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `dismiss`, `show` and `isShowing`.

I could instead leave the calls alone and add comments beside each one. That keeps two dialog packages around, and the comments would drift out of date. I prefer to move to the one readable API everywhere. The `SpanUtils` chain that builds the title (`a`, `i`, `d`) also has unclear names. It belongs to a different utility, though, so I leave it for now rather than widen this work.

Several details must carry over exactly:
- The click lambdas still need to match the listener type the builder expects, taking a `DialogPlus` and a `View`. The `onTipConfirmClick`, `onProtectTipClick` and `onIncomeQuestionTipClick` signatures already take `DialogPlus`, so they keep working once the import changes.
- `findViewById` returns a plain view, so the `TextView` casts stay.
- Non-cancelable stays `false` for all three dialogs.
- The 56dp horizontal margins stay on the protect and question dialogs only; the plain tip dialog has none.
- The `!isShowing()` guard in `onViewClicked` must survive. Both `iv_data_money_chart_tip` and `iv_data_person_chart_tip` open the same protect dialog.

Other screens need the same treatment:
- `MerchantDetailActivity`.
- `DiscoverShareVideoFragment`. It also keeps a not-showing guard before `show()`.
- `ExchangeRecordPageFragment`. It imports classes named only `b` and `h_2` and types its dialog fields as `b`, so those fields become `DialogPlus` and the holder becomes `ViewHolder`. It also uses a content height setter (`B` becomes `setContentHeight`), while `MerchantDetailActivity` uses a content width setter (`D` becomes `setContentWidth`).

Further screens probably use the same classes and still need a look. The build's dependency on the named DialogPlus artifact also needs checking, and once nothing imports `dialogplus2`, it can go.

A test should pin down what the user experiences on this screen:
- Each dialog shows its expected layout.
- Back or an outside tap does not dismiss any of them.
- `tv_confirm`, `tv_protect_tip_btn` and `tv_home_data_income_tip_confirm` each dismiss their own dialog.
- Tapping the first tip icon shows the income question dialog.
- Tapping either chart tip while the protect dialog is already open does not show it a second time.
- The tip title text is still filled in and coloured.